The CI sync report is unreliable in several ways. If nothing has been synced yet for a TPI, the report leaves out all devices instead of listing them as "not synced". When rows do exist, every entry in the report shows the values of the last row, with stale fields carried over from earlier rows. If the CI details lookup fails during an add or update, a new row is inserted anyway, which can duplicate an existing record. The "nothing to do" log paths also fail when no service is supplied. The report and stored records need to be trustworthy.

In getCISyncReportData, one `details` HashMap is created before the loop over `queryResult`. The loop fills it for each row and calls `reportData.put(details)`, so every element of the JSONArray points to the same object. The report ends up with N copies of the last row written. Keys such as ciName that were set for an earlier row but skipped for a later one also stay in the map. The loop over `moidMap` then reuses that same map, so the "not synced" entries are the same object too and pick up fields left over from the sync rows.

That moidMap loop also sits inside the `queryResult != null && !queryResult.isEmpty()` block. For a TPI with no sync rows at all, which is the normal state before the first sync, the devices the caller passes in are never reported. The user sees an empty report instead of a list of unsynced devices. I'll close the query-result block before the device loop so the loop always runs. Both loops will create a fresh HashMap per iteration. I considered clearing the shared map at the top of each iteration instead, but that still leaves every array element pointing to one object. A new map per element is the only correct option.

In updateCISyncRecord, the comment says getCiDetailsFromDB returns an empty map when its query throws. The code then treats the record as absent, so ADD and UPDATE insert a new row even though a row may already exist. I'll stop there for non-DELETE actions when `ciDetails` is null or empty, logging at SEVERE with the resourceId and action so the skipped update can be traced. DELETE continues down its existing path. This depends on the lookup returning a non-empty map, with ISRECORDPRESENT set to false, when the row is simply missing. If a missing row also comes back as an empty map, every first-time ADD would be rejected. I need to check getCiDetailsFromDB before relying on this. I chose an early return over trying to infer presence some other way because a failed lookup cannot tell us whether the row is absent.

Both methods have an else branch for missing inputs. In updateCISyncRecord that covers a null MOID, CINAME, service or isSuccess. In getCISyncReportData it covers a null service or null getTpiSettings. Both branches log through `service.getTpilogerr()`. When `service` itself is the null value, that call throws a NullPointerException from code meant to report the problem quietly. I'll build the message once and use the tpi logger only when service is non-null, otherwise falling back to `TPIConstants.getDebugLogger()`, which these methods already use for start and end tracing.

The catch block in getCISyncReportData still logs through service and rethrows. That is fine, since service is non-null on that path. The device loop now runs outside the `queryResult` check, but still inside the try, so an exception there is handled the same way as before. The comments describing the old behaviour need rewriting to match the new code.

The new test should call getCISyncReportData with a single device, "9201", on a table that has no sync rows. It should assert that the report has length 1, status "not synced" and moId "9201", which fails today because the device loop never runs. Ideally there would also be a test with two sync rows that have different values, asserting each element keeps its own row's fields, plus a test for skipping ADD when the lookup fails, if that failure can be induced.